Screen navigation in the presenters goes through getAppService(): closing the current screen, opening parameter edit, opening change password, sign-in and the device main screen. The name does not match what these calls do. The calls should go through an accessor whose name says it is for navigation, so the purpose of each call is clear. Behaviour must stay exactly the same.

Each presenter calls getAppService() whenever it needs to move between screens. In this presenter that covers several paths. A NotAssociatedWithDeviceException while fetching the connected description leads to finishCurrentActivity() and an early return. onConfirm closes the screen only when getConfirmedValues() is empty, and otherwise hides progress on the SerialScanView. The combination path calls openParameterEdit(). onDone, onBack and the apply-confirmed path call confirmPendingChanges() where they already do, then finish. All of these calls are navigation. The service name hides that, so I want a navigator accessor on MvpPresenter and every call site renamed to getAppNavigator().

I keep it a pure rename. Each branch, early return and ordering stays as it is; for example, confirmPendingChanges() still runs before finishCurrentActivity(). ValueScreenPresenter, TransmitSettingsScreen and the other presenters need the same edit. The accessor has to exist on the base class and return an object that offers every method in use, including launchBtScanTypeAndFinish and openSignInClearTop. I still need to check whether any other code calls getAppService() for things that are not navigation before I decide whether it stays. A test should check that onConfirm with no confirmed values finishes through the navigator, and that onBack confirms pending changes before it finishes.